The Hilt key-module factories for our view models, such as GMCStandingsViewModel, still expose a String key wrapped in a null check. The key module's provide() now returns a boolean, so these factories no longer match and must be brought in line.

Right now GMCStandingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes GMCStandingsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of being added to the set. If the module method now yields a primitive boolean, the factory's String signature is wrong. That null guard also means nothing, because a primitive cannot be null. The same mismatch shows up in the sibling factories for ShareTheLove, GMCTeamManage, SelectTopics, UpcomingSessions, SessionCalendar, GMCViewPendingInvites, CirclePost, GMCMyTeam and Referral, so they all change together.

For each factory I switch it to Factory<Boolean>. get() returns Boolean, and the static provide() returns boolean by calling the module directly. I drop the Preconditions import and the comment about null keys. Autoboxing covers get(). Keeping a null check on a boxed value would only add noise. The other factories not shown here probably need the same treatment, and whatever consumes these keys needs a look to confirm it expects Boolean now. A test should check that get() returns the module's boolean value.